Several files import the shared logger under the odd alias Logger2, even though nothing in them clashes with the real name. The alias makes call sites harder to read and search. The logger should be referenced by its real name, Logger, everywhere it is used.

In CheckoutDeleteCallback, app.logging.Logger is imported as Logger2. It is used once, in the branch where paymentMethod.cardId is null, to log that deletion was requested without a card id. Why the alias exists is unclear. It makes grepping for logger usage unreliable and suggests a second logger that isn't there. The same alias shows up in the payment method callback, the root view model initializer, the shopping list coroutines, the checkout fragment view model, the favourite click coroutine, the AppsFlyer wrapper and the Braze push receiver, so all of those get cleaned up together.

The fix is to drop the alias from the import and rename the call sites. I do this rather than adding a typealias or wrapper, because the alias guards against no name collision. Before editing, I still need to check that each file has no other import or local symbol named Logger. The messages and log levels stay exactly as they are. No behaviour changes, so a clean compile is the main check.